The ML-DSA matrix mode of ContextWrapper2 (kind 23) cannot work yet. The polynomial objects its rows are made of have no coefficients, no tie to the engine parameters or its SHAKE128 stream, and no way to be filled from a seed or multiplied. I want that matrix to be buildable from a LatticeParams, expandable from a seed by rejection sampling mod q = 8380417, and usable in matrix–vector products. The results should match bcprov's ML-DSA, so that signing and verification built on it give correct values.

TwilightInputs today is a NetworkMonitor. It carries connectivityManager, trimmer, data, styled and zombies, plus static helpers such as packInto, which reaches SnovaKeyElements.copy3d through PqcInternals. Nothing in it holds polynomial state. The matrix code I'm adding to ContextWrapper2 and the new PolyVector both treat TwilightInputs as the ML-DSA polynomial type. They read target.params, coeffs and digestHolder, and they call a pointwise multiply and a uniform sampler. So this class has to take on that role too.

I'll add a constructor taking LatticeParams. It leaves the network fields null, allocates 256 int coefficients, and keeps the params and their DigestHolder. I'll type the new fields as Object and cast at use, the same way ContextWrapper2 keeps its value. Packing rows in a separate polynomial class would mean changing what PolyVector holds. Going through PqcInternals reflection, as packInto does, is not worth it here: both operations are short arithmetic, so I write them directly.

The pointwise multiply must widen to long before multiplying, then go through ModMath.reduce. Two coefficients below q stay well inside that function's |a| < q·2^31 bound. The sampler reads three little-endian bytes and masks to 23 bits. It keeps values strictly below 8380417 at offset plus count. It stops when len values are kept or fewer than three bytes remain, and it returns the count so the caller can resume with more squeezed blocks.

Tests should cover the sampler boundaries:
- q itself is rejected and q−1 is accepted.
- A set top bit is masked away.
- A trailing partial triple is ignored.
- The len cap is honoured.

A multiply check against hand-computed Montgomery values would also help. Ideally the expanded matrix for a known seed should be compared with bcprov's output.